Empty HTTP responses are currently turned into a 200 with an empty JSON object, even when the original status is an error such as 404 or 500. That hides failures from callers, who see success. Errors should keep their real status code, while empty successes still parse cleanly.

Inside RetrofitHelper2, the interceptor rewrites any response that is a 204, or whose body length is 0 or missing, into a 200 with a "{}" JSON body. The point is to give the converter an object to decode. An unknown length of -1 is not treated as empty, so streaming or chunked bodies pass through untouched. The trouble is the unconditional code(200): an empty 4xx or 5xx comes out as success, and Retrofit then hands it to the success path. The caller can never learn the original status.

I'll keep the "{}" body substitution for every case and only choose the code based on response.isSuccessful. Successes keep becoming 200, and errors keep their own code, with "{}" read as the error body. Another option is to leave empty error responses alone entirely. But a consistent "{}" probably keeps error-body parsing from failing on empty input. Tests should check four things: a 204 becomes 200 with "{}", an empty 404 stays 404 with "{}", a non-empty 500 is untouched, and a -1 length is not rewritten.